In the Encryption module, the private helper that maps an algorithm name string to an EncryptionKeyAlgorithm value is called getEncAlgorytm. The name is misspelled and abbreviated, which makes the code harder to read and search. It should get a clear, correctly spelled name that matches the type it returns.

Right now the encryption routine reads the DER file through utils.reading_signedFile. It then calls getEncAlgorytm(algorithmEnc) to turn the incoming name into an EncryptionKeyAlgorithm. That helper compares the string against labels such as "ГОСТ 28147-89", which gives ekaDefault, and "ГОСТ Р 34.12-2015 Маг.", which gives ekaMagma. "Algorytm" is a misspelling, and "Enc" hides which enum comes back. I am renaming the method to getEncryptionKeyAlgorithm so it reads the same as its return type. I am not choosing a shorter form like getAlgorithm, because the class probably deals with other kinds of algorithms too, and that name would be vague.

This is a rename only. The method body, its string comparisons and the enum values it returns all stay the same. The method is private, so its callers can only be inside this class. The one call site in the encryption method needs updating, and I will search the rest of the class for any other use. Nothing exposed to React changes. The only check needed is that it compiles and that encryption still picks the same enum value for each name.